The outer rect that MapUtil computes for a polygon outline is wrong. Its corners come out at the southern latitude and eastern longitude for the top-left, and the opposite for the bottom-right. It should span from the outline's north-west corner to its south-east corner, so anything that relies on the bounds works.

Today the loop in MapUtil walks every LatLng of the polygon, but each of its four comparisons points the wrong way. Top replaces itself when the current value is greater than the point's latitude, so it ends at the smallest latitude. Left ends at the largest longitude, Bottom at the largest latitude, and Right at the smallest longitude. The rect is therefore flipped on both axes. The fix is to reverse each comparison so that Top keeps the maximum latitude, Left the minimum longitude, Bottom the minimum latitude and Right the maximum longitude. I am not going to relabel which variable feeds which corner. Fixing the comparisons keeps the names honest. The Double.MIN_VALUE equality checks still seed each value from the first point, and I leave them as they are.

A test in MapUtilTest should call parsePolygonOutterRect on a four-point square. It should assert that getLeftTop is (39.99, 116.31) and getRightBottom is (39.98, 116.32). That pins the north-west and south-east corners exactly. Callers that may have compensated for the flipped rect still need a look.